This window class is cluttered with casts that do nothing. Every call to 文本操作.取指定文本 has its result cast to String[]. New HomeWindow and LoginWindow objects are cast to 窗口Impl before 应用操作.保存窗口. The result of 应用操作.读取窗口 is cast to 窗口 before 切换窗口. In $define, `this` is cast to 窗口 twice in a row. The same pattern shows up in the sibling window classes.

These casts make the code harder to read and hide which conversions actually matter. The class should read cleanly with only the conversions the types require, and its runtime behaviour should stay exactly the same.

Right now the three 多线程N$取网页源码2完毕 handlers and the three 多线程_播放N$取网页源码完毕 handlers all split the page source with 文本操作.取指定文本. Each one then casts the result to String[] before assigning it to a String[] local. The window switching happens in the back-key handler, the image-click handler and the login branch of the task-id handler. Each of those wraps `new HomeWindow()` or `new LoginWindow()` in a 窗口Impl cast when saving it. Each also wraps the value read back from 应用操作.读取窗口 in a 窗口 cast when switching to it. $define assigns `(窗口) (窗口) this` to the static 窗口_娱乐视频 field. The double cast is plainly redundant. Since this class extends 窗口Impl, the single cast probably is too.

I think the casts are noise, not necessary conversions. That holds if 取指定文本 already returns String[], if 保存窗口 takes a type that the new window objects already widen to, and if 切换窗口 accepts whatever 读取窗口 returns. I'll let the compiler confirm this rather than assume it. Any cast that turns out to be a real downcast will fail to compile once it is dropped, and then it has to stay. The same kind of cleanup is going through the sibling window classes, such as WelfareWindow, FilmWindow and MidnightTheaterWindow. I want this class to match them.

The other option is to leave the casts alone, or to rewrite the window switching into a shared helper. A helper is a bigger, separate change. It would also alter the structure of code that other handlers copy. Removing only the casts keeps the change mechanical and easy to check. Each call site keeps its exact shape: the null check, the lazy save, then the switch.

The subtle risk is overload resolution. If 保存窗口 or 切换窗口 has more than one overload, a cast chosen to pick one of them could be load-bearing. Dropping it could then quietly route the call to a different method. I still need to look at the signatures of 应用操作's methods before removing those casts. The same check applies to 文本操作.取指定文本: if it were overloaded or generic, the target type could matter. When the static types already match, an upcast or identity cast has no runtime effect. So the lazy creation of the home and login windows under "窗口_首页" and "窗口_登录" should behave as before. So should the reuse of the stored instance and the assignment of the static field to the latest constructed instance.

Nothing else in the handlers should move. The UBound loops, the comparison of keyCode against 4 that sets 屏蔽, and the write-back of the block flag stay as they are. The same goes for the image viewer opening at index 0 and the title and background setup in $define. The comment above the static field says it always points at the most recently constructed instance. That comment still holds after the cleanup.

For verification, the main check is that the class compiles cleanly with no new warnings. A test should pin down these behaviours:
- Pressing the back key, code 4, sets the block flag to true.
- The back key switches to the window stored under "窗口_首页", creating and saving it only when nothing is stored yet.
- A second press reuses that same instance.
- Task id 1 does the same with "窗口_登录".
- A page source containing several "</li><li>" … "</span></a>" segments produces one list entry per segment.
- An empty split adds nothing.